The adventure marker layer, which shows one marker at the most recently added point, is written against the map library through short, opaque names: a one-letter base class and symbol type, and calls like d(), d_() and a(...). This is hard to read, and it probably no longer compiles against the library's readable API. The layer should build against the library's descriptive marker-layer, symbol, map and geo-point types, and behave exactly as it does now: it keeps only the latest marker, respects the item cap, and refreshes the map after each point.

The layer extends the marker base class org.oscim.layers.marker.a and stores a symbol of type org.oscim.layers.marker.c. It builds an empty list and calls d() to populate. It overrides a(int) to return items.get(index) and d_() to return the list size capped by maxItems. In addPoint it wraps an org.oscim.core.c point in a MarkerItem, sets the symbol through marker.a(symbol), and puts the item at index 0 so the list never holds more than one entry. It then calls super.d() and b_3.a(false). The meaning of b_3 is unclear from here. It is probably the map reference inherited from the base class.

I will map each opaque name to the library's descriptive one. The base class becomes MarkerLayer, the symbol type becomes MarkerSymbol, the map becomes Map, and the point becomes GeoPoint. Populating becomes populate(), a(int) becomes createItem(int), d_() becomes size(), setting the symbol becomes setMarker, and the refresh becomes mMap.updateMap(false). I will not change any logic. Keeping @Override on createItem and size matters, because the compiler will then confirm that these names are the real library hooks. Without it they would silently become unused methods. The constructor still creates items before calling populate(), so the first size() call sees an empty list.

AdventureMarkerLayer2, TrackMarkerLayer and PoiLayer use the same opaque names, so they need the same renaming, including the comments that mention d_(). A test should add two points and check three things: size() stays at 1, createItem(0) returns the latest marker carrying the layer's symbol, and size() never exceeds maxItems.